The booking detail screen no longer builds. The shared base activity now declares the view model and the user-locale opt-out as overridable accessor methods, not Kotlin properties, so this activity's property overrides no longer match anything and compilation stops. Other activities are being brought in line with the same contract. The booking detail screen needs the same treatment so the app compiles again. Its behaviour must not change: it must keep reading its booking id from the launching intent, refetching when it becomes visible, handling ratings and feedback the same way, and leaving the user locale enabled.

Right now BookingDetailActivity overrides `viewModel` as a property with a custom getter. Each read asks ViewModelProvider for BookingDetailViewModel using the activity's factory, calls setNavigator(this) on the result and returns it. `disableUserLocale` is also overridden as a property that returns false. The rest of the class reads `viewModel` everywhere: intent handling in onCreate, the LiveData observers in initSubScribes, fetchBookingDetail calls from lifecycle and dialog callbacks, and the dialer and dialog launches.

The base activity's contract has moved to method-style members, so these property overrides no longer correspond to anything in the supertype and the build fails. ThreeDSecureWebViewActivity and EditProfileActivity are being converted the same way, and ThreeDSecure already overrides getLayoutId() as a function. So the intended shape is clearly functions on the activity side. I'll turn the view model override into a getViewModel() function with the same body and turn the locale flag into getDisableUserLocale() returning false.

One option is to keep the property and add a bridge in the base class that maps the function onto it. I'd rather not do that. The sibling activities are converging on plain functions, and a bridge would leave two ways to reach the same thing. I also considered caching the view model in a field so I can stop going through the provider on every call. That would change when setNavigator runs, and the KDoc explicitly describes re-setting the navigator on each access. I'll keep the per-call lookup exactly as it is. ViewModelProvider hands back the same instance for this activity, so calling it repeatedly is just a lookup and all the observers still share state.

After the declaration changes, every `viewModel.` read in the file has to become `getViewModel().`. That covers the bookingId and back-stack setup in onCreate, the feedback observer that writes `(180 - it.length)` into feedbackRemCount, the viewData observer that clears and refills the lists and sets currency, and the userRating observer that clamps values below 0.5f. It also covers the intent path that refetches with the "jobDetail" extra, onResume, the hero call that dereferences viewData with `!!`, the edit booking and help dialogs, onViewProcessClicked, and the payment-state and refresh callbacks. In onBookingDetailInteract the id argument reads the view model a second time, which is fine because it's the same instance. I'm keeping the existing semantics as they are, including the `!!` on viewData. The observer that writes 0.5f inside itself also stays: it fires once more and stops, because 0.5 is not below 0.5.

The dialogs are moving in the opposite direction. EditBookingDialog now uses a `viewModel` property, and CancelStateDialog uses `layoutId`, `style` and `dialogTheme` properties while keeping getViewModel(). That is because their base fragments have their own contract. Nothing in this activity depends on those members, but I'll probably double-check that the layout id override here matches the base activity's form too. Other callers of the base showAlertMessage may also need a look, since EditProfileActivity now passes `description`.

For verification, the main check is that the module compiles. After that, an instrumented test should launch the activity with KEY_BOOKING and KEY_BACK_STACK extras and confirm that bookingId holds the intent value. It should also confirm that repeated getViewModel() calls return the same instance with the navigator attached, that a rating set below 0.5 reads back as 0.5, and that a 30-character feedback yields "150". Finally, it should check that getDisableUserLocale() returns false for this screen.